When I unfriend someone from the friend list, the list redraws from what it already held instead of from the friends stored on the device. So a friend who accepted my invitation while the screen was open is saved locally but never appears. She should show up as soon as the list redraws after a change, such as deleting or blocking someone. Her row should behave like any other: tapping her picture opens the full-screen profile image. Without this, friends added in the background stay hidden until I leave and reopen the screen.

After a delete or block, `FriendListAdapter.contact_list_offline` redraws the list. It calls `sqLite.getAllFriend(true)`, and as far as I can tell it drops whatever that returns. Then it checks the empty message, calls `setData(data)` with the adapter's own `data` and notifies. So the redraw is built from the in-memory list, not from the database. A friend stored in SQLite while the screen is open, because someone accepted an invite, never reaches `data`. The removal itself still shows up, which fits the list being trimmed somewhere else and never reloaded.

The fragment already has a `contact_list_offline` of its own, and it probably reloads friends from SQLite into the adapter's data. I'll have the adapter call `fragmentFriendList.contact_list_offline()` instead of the bare SQLite call. That keeps one path for loading the offline list. Reworking the adapter to read the database and rebuild its rows itself would duplicate that logic. I still need to confirm that the fragment's method fills the same `data` that `setData(data)` uses right after. I also need to check that it doesn't call back into the adapter's `contact_list_offline`, because that would recurse.

The test extends the existing friend-jobs flow. Before login, anna sends elena an invite, so the list still starts with three friends. While the app runs, elena accepts, and the test waits until `SQLite.getInstance().getFriend` finds her. Deleting carla must then give exactly three rows: elena present, carla gone. Tapping elena's `civ_profile` must open `ActivityFullScreenImage`, which shows her row is bound correctly and not just counted. After doris is blocked, the rows should be bobby and elena. I'll turn off the item animator so a removed row doesn't linger in the count during the wait.